The map activity tests leak state between runs. Each test builds a SplashActivity or MapActivity with Robolectric, drives it to resumed, and then abandons it. Those activities are never destroyed, so their view models are never cleared. They stay attached to the shared rider trip state machine and can affect whichever test runs next, for example the check that the rider starts in the first state. I want every activity a test creates to be fully torn down after the test, so each test starts clean whatever order the tests run in.

Right now every test in MapActivityTest calls Robolectric.buildActivity(...).setup() directly and keeps only the activity it returns, if anything. The @After hook only stops the mock server. The controllers are dropped, so nothing ever moves those activities past RESUMED. A view model's onCleared runs only when its owner is destroyed without a configuration change, so a RiderTripViewModel from an earlier test probably stays subscribed to the shared state machine. That would make later assertions, such as `currentState is SetOriginState`, depend on test order.

I could add pause/stop/destroy calls at the end of each test body. But then a failing assertion would skip the cleanup, and every new test would have to remember to do it. Instead I'll add a small `build(type, intent)` helper that calls buildActivity, records the ActivityController in a list, and returns the controller after setup. Callers keep using `.get()` as before. The teardown then walks the list, calls pause().stop().destroy() on each controller, and stops the server after that. Tearing the activities down first means nothing in their shutdown runs against a server that is already gone. The list is an instance field and JUnit makes a fresh test instance per test, so it starts empty every time.

The edge case is the splash test. It builds a SplashActivity, which starts MapActivity through an intent, and the test then builds that MapActivity itself. Both have to go through the helper so both get destroyed. Destroying a SplashActivity that has probably already finished should be harmless under Robolectric, but I'll keep an eye on that. A short comment in the teardown will explain why it exists. The checks that matter are that each test passes on its own, and that the first-state test still holds when it runs after the service-bounds test.